The history list screens depend on the main activity to make their server calls. This ties a shared base class for list screens to one particular activity just to get at the API client. History loading, and the room status and usage history screens, should get their API access without going through the main activity, and they should keep sending the same requests with the same parameters.

Right now loadHistory in HomeListActivity calls MainActivityV8.api().getHistory(...) with the washboard key, the type, the user id, the account number and the user token. It then enqueues a callback that passes the rows on. So the class imports MainActivityV8 only to get an API client. Other screens do the same: RoomsActivity calls getRoomStatus this way, and ConsumerUseHistoryActivityV8 calls getHistory with "usage". Coupling a base class to a specific activity for a static accessor is fragile. I'll build the client from WbApiModule.getInstance().retrofit.create(ApiInterface.class) instead, and swap the import.

I could keep a static helper on some activity. But the Retrofit instance already lives in the module, so going straight to it removes the dependency. The request arguments and callback handling stay exactly as they are. Calling create on every request probably costs little. I'll make the same swap in RoomsActivity and ConsumerUseHistoryActivityV8. A test should check that getHistory still gets the same type and AppConfig values, and that rows still reach the callback.